PermissionsSettingsRepositoryImpl and many small use cases, validators and helpers can only be built by hand-written provider code. We want the dependency injection graph to create them on its own, so wiring them needs no boilerplate and stays consistent across modules.

Today PermissionsSettingsRepositoryImpl takes a SharedPreferences through a plain primary constructor. It answers canShowLocationRequest by reading SHOW_LOCATION_REQUEST_KEY and falling back to DEFAULT_SHOW_LOCATION_REQUEST, which is true. Because the constructor carries no injection marker, the injector cannot build the class without an explicit provider method. The same holds for the use cases, validators and utilities being converted alongside it. I'll mark the constructor with javax.inject's @Inject and leave the read logic alone. Constructor injection keeps the class free of any module reference. Writing more provider functions would also work, but it repeats what the annotation already states.

The catch is that SharedPreferences must itself be bindable in the graph. If more than one named instance exists, this needs a qualifier. I still have to check the existing modules for that. Any provider method that now builds this class by hand should probably go, to avoid a duplicate binding. Binding the PermissionsSettingsRepository interface to this implementation may still need a binding entry. A test should confirm the graph compiles and resolves the repository. It should also confirm canShowLocationRequest still returns true when nothing is stored.